The InnoSetup installer no longer builds. `ApplicationPackageType` has moved to the `com.jetbrains.toolbox.feed` package, and `ProcessRunner.runProcessCancellable` now names its executable parameter `path`. The installer must be updated to these shared APIs so it compiles and keeps launching installers the same way.

Right now `InnoSetupInstaller` imports `ApplicationPackageType` from `com.jetbrains.toolbox.tools.model`. It calls `processRunner.runProcessCancellable` with the named argument `filePath = location.toNioPath()`. Both break against the reworked shared code. The package type now lives under `com.jetbrains.toolbox.feed`, and the runner's first parameter is called `path` and takes a `java.nio.file.Path`. The call still passes `toNioPath()`, so only the argument name changes. The log file path and `installerArguments(destination, logFile)` are untouched. Behaviour should stay the same.

I could pass the path positionally, as the WPF and 7z extractors do, but I'll keep the named form and just rename it to `path`. That keeps it readable next to `arguments`. The same rename applies in `InnoSetupUninstaller`, and the same import fix in the post-installer file. Any remaining callers that use `filePath =` or the old import still need a look. A test should check that the runner receives the installer's NIO path together with the expected arguments.